Activities across the app still cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the setup code and produce redundant-cast warnings. The lookups should read cleanly without casts, and no view binding or screen behaviour should change.

In the picture upload activity, onCreate looks up iv_picture_select, tv_picture_progress, tv_picture_txt_loading, progressBar, ll_loading and later viewPager. Each lookup carries an explicit cast to the field's type. findViewById is now generic, so its return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the same IDs and fields. The offscreen page limit of 3, the nullable CropBean read and the rest of onCreate stay exactly as they are. The same cleanup goes into the case detail, comment list, comment edit, search, crops and picture select activities, and probably further screens, so the codebase is consistent.

The one edge case is a lookup whose result has no typed target, for example one passed straight into a call or chained. There the cast or an explicit type argument may still be needed, so I only touch assignments to typed fields or locals. Inference keeps the same runtime check, so a wrong ID still fails with ClassCastException just as before. Nothing new needs testing beyond the project compiling and each screen still inflating and binding its views.